PreferenceUtils names its single-value get/put methods with an unclear "2" suffix (getLong2, putString2, getInt2 and so on), which makes every call site harder to read. They should have plain names like getLong and putString, with unchanged behaviour and every caller still working.

The suffixed methods all read from or write to the "config" SharedPreferences file, and the puts use commit(). Nothing about them needs a suffix. I am renaming them to the ordinary names and updating every caller across the project: message cleanup, chat rows, activities, HttpUtil and the tests. I am doing this instead of adding aliases, because keeping both names would leave the same confusion in place. Before renaming, I need to check that PreferenceUtils does not already declare getLong, getInt or similar with the same parameter types, since that would clash. The class comment also has to stop referring to "*2 methods".

In NewsMsgFragment, the cleanup check reads "lastDeleteMsgTime" with a default of 0. Inside the not-same-day branch there is a second getLong call whose result is thrown away. That call probably needs a separate look, but this pass is a pure rename, so I keep it exactly as it is. The tests should still pin the round trip: after clicking the switch, CallsTest reads "sb2" through the renamed getInt and expects 2, then 1 after a second click.